Booking-duration validation accepts durations that a facility rule does not allow. A rule permitting "1.5" or "11" hours lets a 1-hour or 5-hour booking through. Only durations that exactly match one of the rule's listed hours should be accepted. Anything else should show the "duration exceeds allowed" message.

Right now FacilityRuleUtil computes the booking length in minutes from the two times. It turns that into a string: whole hours, plus ".5" when there are leftover minutes. It then checks whether match_rule.getHours() contains that string. Because getHours() is a plain comma-separated string, contains does a substring test. "1" matches inside "1.5" or "11", and "5" matches inside "1.5", so disallowed durations pass. The fix is to split the hours on commas and compare whole tokens, using Arrays.asList(...).contains. I prefer that to parsing numbers, since both sides are already formatted the same way.

Edge cases: if the stored hours contain spaces after the commas, the tokens won't match. That formatting still needs a look, and trimming may be needed. A test should cover several cases:
- A rule of "1.5,2" rejects a 1-hour booking and accepts 1.5 and 2 hours.
- A rule of "11" rejects 1 hour.